When saving an entry or exit note fails, the caller gets back only the bare error message, with no title to head it. Failures should come back as a title plus the message. That way the screen can show a proper headed error, matching how other results are presented.

Right now GrabarNotaIngreso in LogNotaIngreso returns {"Ok", id} on success. On an SQLException it closes the connection and returns a one-element array holding ex.getMessage(). The shared terminar in NotaAlmacen does the same on rollback, returning {r}. The exit-note save in LogNotaSalida follows the same pattern. So a failure is told apart from success only by the first element not being "Ok", and there is no title for a dialog. I want every failure path to return {"No se pudo grabar la nota", message}. I change all three places together so the two outcomes stay consistent in shape, and I update the javadocs to say {a title, the message}.

Success keeps the "Ok" first element, so checks on index 0 still work. Callers that read the message at index 0 on failure will now get the title instead. They probably need updating to read index 1, and that still needs a look. A test should force a failed save, both a thrown SQLException and an r other than "1" in terminar. It should assert a two-element result with the title first and the message second.